The checkout screen, where the customer enters personal details and sends the order, is still written against an older fragment base and older helper names. The rest of the app, including the order history and order details screens, already uses the common base fragment. The screen needs to build and behave like its neighbours. Its toolbar must appear. Address and totals must be fresh whenever the customer comes back to it. The payment result dialog must show after an order. A web-paid order must land on its payment screen without leaving the emptied checkout behind in the back stack.

Right now `PersonalInfoFragment` extends `BaseFragment2` and leans on its vocabulary. It overrides `injectDependencies`. It reads the cart through `basket()`, switches tabs through `navigator()` and loads commands through `dataScope()`. It passes itself into `listenForResult` and `showChildPicker`, and it opens screens with `navigate` and the `openScreen` extension from `app.routing`. It also imports `JsonObject` and `AppComponent` from packages named `da` and `x1`, which are unclear to me. The neighbouring screens, such as `OrderHistoryFragments` and `OrderDetailsFragments`, build on `BaseFragment` with `inject`, `dataSource()` and `cartManager()`, and take `AppComponent` from `di`. The checkout screen is the odd one out, and that is the root of the problem: it no longer matches the base it should share.

I'll move it onto `BaseFragment` and rename each call to that base's equivalent rather than keep a shim over the old base. A shim would let two vocabularies live on for one screen, and every other fragment has already made this move. So `basket()` becomes `cartManager()`, `navigator()` becomes `menuController()`, `dataScope()` becomes `dataSource()`, and `navigate` becomes `navigateTo`. `listenForResult` and `showChildPicker` lose the explicit fragment argument because they now resolve it from the receiver. `JsonObject` comes from Gson, the same import the `ProcessOrderView` file uses, and `UserPrefs.getAddress2()` becomes `getAddress()`.

Some behaviour needs attention beyond the renames. `onViewCreated` calls `initViews()`, and I want that to wire `personalInfoToolbar` through `setupToolbar`, as the history and details screens do with their toolbars. The payment result is shown through `payUseCase.showResult`. The history fragment calls `payUseCase.attach(this)` in `onViewCreated`, so I'll do the same here; the use case probably needs a host before it can show its dialog. `updateView` refreshes the address, the totals and the promo checks. Since the customer leaves this screen to pick an address, pickup point or district and then returns, I'll call it from `onResume` so those values are current each time the screen is visible.

For the web-payment branch, once the order is accepted the cart is cleared and `BranchDataHolder` is reset. Opening the pay screen on top would leave an empty checkout one back-press away. So I'll use `newRootScreen` with `payOrderScreen(result.orderId, payment)`. The plain order branch keeps switching the menu to `ORDER_HISTORY` through `menuController()`.

I also need to watch the edge cases. `onStart` still sends the user to the menu when the cart is empty or ordering is unavailable; only the accessor name changes. The district result callback must still ignore anything that isn't `true`, and it must fall back to the `BASKET` tab when `isOrderAllowed` fails. The promo loop keeps removing an offer on error, or on success with no data or an offer that is no longer visible. The nested click-action objects still go through `getAppComponent()`, so they only need the `navigateTo` rename. The `AppComponent` in `di` must still provide `inject(PersonalInfoFragment)`, and that needs a look.

A test should pin down four things. First, starting the screen with an empty cart opens the menu. Second, a district result of `false` leaves totals and tabs alone. Third, a successful web order clears the cart and makes the pay-order screen the new root. Fourth, returning to the screen after changing the saved address shows that new address, with totals recomputed.